On the member profile screen, scrolling to a profile item that is not fully visible crashes the app. Also, the step that refreshes the UI when the nickname is still the default keys on a hard-coded numeric ID that can drift from the real nickname string resource. The page should scroll the item into view without crashing, and the nickname match should stay correct.

In the scroll-into-view helper, I return early when getGlobalVisibleRect shows the item fully visible vertically. Otherwise I walk up the parents, adding each one's top to get an offset, then call scrollContainer!!.scrollTo. But scrollContainer is declared as a null View, so whenever the item is partly hidden the double-bang throws. The fragment's root is its NestedScrollView, so the container should be this.view. I'm taking it from the fragment rather than searching for a scrolling ancestor. I use a safe call, because the fragment view can be null after onDestroyView and a late call should then do nothing, not crash. The parent walk's stop condition isn't visible here, so I still need to check that it stops at the root and that the offset is measured from the scroll view's content.

In notifyUiForDefaultNickname, items are matched by comparing item.id to the literal 2132018199L. Resource IDs are generated at build time and can change, so I compare against R.string.member_profile_nickname.toLong() instead. A test should cover two things. First, scrolling to a partly hidden item moves the root to the expected offset without an exception. Second, a profile holding the default nickname gets its nickname item refreshed.